Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request. Each queue starts its own worker threads and cache, which waste resources as users switch tabs and screens. Also, no-cache is marked only after the request is queued. Requests should reuse one queue and be marked no-cache before they are queued.

Right now SendGetTorfeus in SalaTrofeusActivity calls Volley.newRequestQueue(this) every time it runs. The queue is kept in the queue field, but a new one replaces it on each call. GolsActivity, RodadasActivity, CadastroActivity, LigaCriadaActivity and the other screens follow the same pattern. Each new queue starts its own dispatcher threads and cache, and nothing ever stops the old ones. I want all of these screens to get their queue from one shared accessor in Uteis, Uteis.getRequestQueue(context). That accessor probably holds a single queue built from the application context, so the activity does not leak. Once every caller switches, the Volley import can go.

There is a second problem. setShouldCache(false) is called after queue.add, so Volley may already have used the old setting. I will move it to before the add. I am keeping getCache().clear(). On a shared queue it now clears the cache for all callers, which is fine here because every caller disables caching anyway. A test should check that repeated calls return the same queue instance and that requests are added with caching already off.